The switched value loader no longer lines up with the types the rest of the app now uses. It still names the old state, node, vector, pair and model-store classes and fields. Because of that, the keyed model lookup cannot hand out the models the charts screen is built on, and that screen's region fallback cannot be exercised. The loader should work against the current types and keep every branch's behaviour. That includes get-or-create by key in a model store, a fresh unshared model for a null store, and the visibility flag being set to true.

The loader picks one of eighteen behaviours by kind; any kind outside 0 to 16 falls to the last branch. Most branches only touch other types, and several of those types have moved to different names. The vector walked when observers are notified exposes its backing array as content, not items. The changed-set in each observed scope is a HashSetStore. The subcompose root is a DelegatableNode, and its static remeasure helpers live there. The API 34 intent helper is Api34Sender. The located semantics node is typed as SuspendNode. The packed position wrapper is PackedPoint. I want each reference to point at the type the project actually has, with the control flow left exactly as it is.

The default branch matters most. It takes a pair, treats the first element as a model store and the second as a String key, and looks the key up in the store's LinkedHashMap. On a miss it creates a ScopedModel and puts it under the key. A null store gives a new ScopedModel on every call. Today the pair, the store, its map field and the stored-model type all use names that don't match the real store or the model base class. The charts model extends Model and is scoped through the store, so the pair becomes kotlin's Pair, read through getFirst and getSecond. The store becomes ViewModelStore with its entries map, and the intermediate cast goes through Model. I keep the double cast, so an entry of the wrong kind still fails with a ClassCastException rather than being silently replaced.

Case 15 sets a visibility controller's state to true. It used a custom flow type and an updateState call taking a null first argument. The field is really a MutableStateFlow, so I call setValue with Boolean.TRUE. I considered keeping a compare-and-set form. setValue is the plain write the flow offers, though, and a null expected value never constrained anything here anyway. The explicit getClass null check stays, so a missing state still throws at the same point.

Edge cases stay as they were. In the subcompose branch, slots are only forced to recompose when the child count has changed. A lookahead root gets a lookahead remeasure only if no measure is pending. Any other root is remeasured only when it is not deactivated. A detached semantics node still yields the NONE placeholder instead of being searched. Below API 34 the intent is still sent directly, and a CanceledException on either path still goes through the rethrow. The class comment about payload types and the fall-through branch remains true. The only difference is that the default branch now expects a kotlin Pair.

Beyond this file, the imports for kotlin.Pair and MutableStateFlow have to be added. The other classes the charts screen needs, such as the shelf type with its charts list and the small adapters its refresh coroutine uses, come along separately. Any other caller that still builds the old pair type for the default kind would probably break at runtime with a ClassCastException, so I still need to search the project for the places that construct those payloads.

A test should check a few things in the default branch. Two loads with the same store and key should return the identical model. Different keys should give different models, and a null store should give distinct models each time. For kind 15, the state flow should read true after loading. The charts refresh test then covers the wider flow on top of this. A region without charts should fall back to the global page only when fallback is allowed, and a chart should get picked with its tracks.